The request controller's message switch and the screens that send it messages all use bare integers: 3, 4, 5, 108 to 113, 161 to 193. Nobody can tell from a call like dispatchMessage(164, body) what it asks for, or which handler will pick it up. A sender and the controller can drift apart without any warning. The codes should get readable names that the controller and every sender share, so each message says what it does and one definition governs its value. Runtime behaviour must not change.

Right now RequestController's handler switches on msg.what with literal case labels. Case 3 calls getTraders, 4 calls getTraderChannels, 5 calls userLogin8, 108 forwards a Getui message, 109 asks for user authorization with a session string, and so on up to 193, which updates the JWT token. Each branch that uses msg.obj passes, casts or stringifies it its own way. The comment above the switch already warns about two things. A wrong payload type raises a ClassCastException, and an unlisted code falls to default, sends nothing, and still returns true. On the sending side, activities such as UserInfoCenterActivity, LoginActivity and MainActivity call MsgDispatcher.dispatchMessage with the same bare numbers.

The cause is that the message protocol exists only as matching numbers scattered across files. If a sender types 165 instead of 164, it compiles fine, and the request either goes to the wrong handler or quietly hits default. Reading the code means keeping a mental table of what each number means.

I'll give every code a named int constant in the msgctrl package, next to MsgDispatcher and RxBus, and use those names both in the switch and at every dispatch site. Names like MSG_DEF_QUERY_TRADERS, MSG_REFRESH_TOKEN and MSG_OAUTH_JWT_TOKEN say what the branch does. The constants have to be static final ints, because Java switch labels need compile-time constants and Message.what is an int. An enum would read better, but it would change what travels through the dispatcher and force every handler to convert types, which is far more than a readability fix calls for. For the same reason I'm not touching the casts, the payloads or the default branch here. This change only introduces names.

The main risk is value drift. Every constant must equal the literal it replaces, or a sender and the controller will silently disagree. Duplicate values give me a free check: two labels with the same value in one switch will not compile. That doesn't catch a constant that points at the wrong number, though, so I'll compare each one against the original literal. One name, MSF_DEF_SOCIAL_BIND, has a prefix that differs from the others for no clear reason. I'll use the same spelling in the controller and in both callers, LoginActivity and UserInfoCenterActivity, so they stay in agreement.

Every file that dispatches these codes needs the MsgDef import and its literals replaced. UserInfoCenterActivity sends 164, 162, 169, 176 and 168. LoginActivity sends 164, 162, 181, 168, 109 and 161. MainActivity sends 183 and 113 and also builds a machine-info map, which probably ends up as 192. Other senders, such as whatever sends the trader, login or Getui messages, still need a search for remaining bare numbers. A few comments in LoginActivity mention "message 168" and "message 109" by number. They stay correct because the values don't change, but they deserve a look.

A test should pin each named constant to its current numeric value, so a later edit can't shift one unnoticed. It should also check that dispatching by name still reaches the same request method as the old number. Two spot checks would be that MSG_GET_USER_AUTHORIZATION triggers getUserAuthorization, and that an unknown code still returns true without sending a request.